When palette mode is switched on in the colour picker's smart settings and a palette is chosen and applied, a brush stroke across the skin should lay that palette's colours in turn, one per cell, and start again from the first colour after the last. Today the stroke does not reliably follow the palette the user just picked, so palette painting does not do what the settings screen promises. A test should paint a real stroke on the 3D editor and check the colours it lays down.

In `SkinEditorNew`, the smart-brush paths pick each new colour from `mPaletteColor`, a list of hex strings held by the activity and parsed with `Color.parseColor`. The colour picker, though, writes the chosen palette into the view model: the existing palette test already checks `vm.getPaletteColor()` against the applied colours as ints. The activity's own list is probably a separate copy that is not refreshed when the user applies a palette from smart settings. So a stroke can see a stale or empty list and fall back to the smart colour bands. The fix is to read `mMainViewModel.getPaletteColor()` everywhere `mPaletteColor` is used: the empty check, the indexed pick (no parsing, since these are already ints), and the wrap test `mCountColor == size`. I won't keep the field in sync, because that leaves two sources of truth.

The wrap condition resets at whichever comes first, `step_smart` (default 8) or the palette size. With three colours the indexes go 0,1,2,0,1. An empty palette still uses the colour bands.

To pin this down I need a real stroke in a Robolectric test, so `ColourKit` gets a helper that strokes the top row of the head's front face. It first draws `CubeSurfaceView` onto an offscreen bitmap, presumably so `mapX`/`mapY` have a projection to work with. It then sends DOWN, MOVEs and a final UP at cell centres, using `MyConfig.CONST_CUBE` and calling `idle()` after each event. The UP lands on the last cell again. The test makes a three-colour palette, applies it through smart settings, strokes five cells, and expects pixels (8..12, 8) to read red, green, blue, red, green.